The red packet screens compare the packet type against a bare "1" to decide whether a packet is luck-based. They also pass extras between screens using string keys typed out in each activity. If either value drifts in one place, labels and screen-to-screen data break with no warning. The type check and these keys should each live in one shared definition.

In the send record list adapter, the note label is chosen by a nested conditional. An exclusive status of 1 shows "定向红包". Otherwise a type equal to the literal "1" shows "拼手气红包", and anything else shows "普通红包". The receive record adapter and the detail activity's showDetail repeat that same "1" literal. The send activities and the detail activity also type out keys like "redPacketId", "receive_id" and "group_num" by hand. The magic value carries no meaning at the call site, and a typo in any one copy would quietly mislabel packets.

I'm going to use the shared constant RedPacketConstant.RP_TYPE_PIN, which holds "1", and swap it in here and in the sibling adapter. I'll update the comment so it names the constant instead of the literal. I'm calling equals on the constant, not on item.getType(), so a null type still falls through to "普通红包" as it does now. The ordering stays the same: exclusive status first, then pin, then ordinary. The constant has to equal "1" exactly. A test should check all three labels, plus a null type.